Row-count and derived SQL for relationships come out wrong when more than one filtering condition has no preceding operator. Join conditions get dropped, or get run together with no AND between them. A join with an ON clause plus a WHERE filter should give "WHERE o.customer_id = c.id AND o.amount > c.id". Multi-table joins inside a subquery should give correct counts. Today these counts are wrong.

Both places in RelationshipImpl build whereClause by walking the filtering conditions. A condition with a preceding operator is appended along with that operator. A condition without one is inserted at the front. In the first place, when the condition is not the first (!firstCond), the code inserts WS, AND and WS at position 0 but never inserts condBody's SQL. The condition is lost and a dangling " AND " is left. In the second place, over filteredColumns, there is no firstCond tracking at all. Each operator-less condition is pushed to the front with only a trailing WS, so two join predicates end up side by side with no AND. That breaks the SQL and the row count.

The fix for the first place is to also insert the trimmed SQL in front of the " AND ". For the second place, I track firstCond. From the second operator-less condition on, I insert the condition followed by AND and WS; the flag is cleared after every operator-less condition, including the first. Inserting at the front keeps the existing ordering, where conditions that carry their own operators stay at the tail. Tests should pin the ON-plus-WHERE rewrite to the exact expected string. They should also check a subquery joining three tables with two equality predicates, counting its relationship SQL (expected 30).